The shared string accessor on NativeBridge has a name, g_rlJZS4, that says nothing about what it does. Every Realm proxy calls it many times: for schema names, column names, exception messages and toString text. So the code is hard to read, review and search. I want the accessor to have a plain, descriptive name at every call site in the project, including static imports. The app must behave exactly as before. Every call must pass the same index and get back the same string, so schemas, column indexes and messages stay as they are.

In MoodEventRealmProxy, every piece of text comes from NativeBridge.g_rlJZS4 with an integer index. That covers the object schema name passed to schemaInfo.a, the name pairs for the typeMod, typeBanner, date and versionCode columns, the field names in the expected-schema builder, the RealmException message, and every fixed fragment that toString appends. The indices run from 17823 to 17831 in the column info constructor and from 5845 to 5867 elsewhere. The other proxies follow the same pattern: TransactionDisplayModelProxy, CustomerRealmProxy, and BonusLevelProxy, which imports the method statically. The method name itself is the problem. It is unclear, it reveals nothing about the call, and it makes these long runs of calls tiring to read and hard to search for.

The need is readability, not behaviour. I am renaming the accessor to lookupString. I am not changing what it returns or how it is called. The other option would be to replace each call with a named constant or a literal. That would change how strings are sourced and would mean touching every index by hand. Keeping the indexed call with a clearer name preserves the existing mechanism exactly and keeps the edit mechanical. A wrapper method that delegates to the old name would also work, but it leaves two names for one thing, and the unclear one would still be used in places.

What has to hold is that every index stays attached to the same call. For this file, 17823 still goes to schemaInfo.a. The pairs 17824/17825 through 17830/17831 still feed typeModIndex, typeBannerIndex, dateIndex and versionCodeIndex in that order. The builder's four properties keep their types and flags: typeMod stays the string marked as key and indexed, and versionCode stays the required integer. The column lookups must still line up with the builder order, as the comment says. In toString, the null fallbacks at 5865, 5866 and 5867 stay on the same ternaries.

Other places need attention too. The declaration in NativeBridge has to be renamed. If it is a native method, the native side probably binds by name, so the registered symbol or the registration table must change with it, or calls will fail at run time rather than at compile time. That needs a look. Static imports such as the one in BonusLevelProxy must change from g_rlJZS4 to lookupString. Some proxies use a.a/builder.a while others use addColumnDetails/addPersistedProperty, so I will search the whole project for the old name rather than rely on one call shape. Any reflection or keep rules that mention the old name probably need updating as well.

There are a few edge cases. A partial rename leaves the build broken, which is at least loud. A missed native binding compiles fine and only fails when the first proxy is created, so that is the one to watch. I also need to make sure no search-and-replace touches the integer arguments.

A test should create each proxy's schema and check that the expected schema matches the one Realm resolves, with the same table and column names as before. It should build a MoodEvent with null typeMod, typeBanner and date, and check that toString gives the same text as before the rename. It should also check that the invalid-object path returns the same fixed string. A direct check that lookupString returns the same value for a sample of indices, such as 5845 and 17823, would catch a broken native binding early.